The device list screens decide whether to request another page by checking for a page size of exactly 100. That value is repeated across several fragments. If the server's page size changes, some screens could stop paging or over-page. The page size should be defined once and shared by all device list screens.

In loadDeviceList, this fragment increments pageNumber only when the returned list has exactly 100 entries. A shorter page leaves pageNumber unchanged. The shared-with-me and device-detail list fragments use the same literal 100, both to advance pageNumber and to set loading. The number is probably tied to the page size the server returns. Keeping copies of it in three places means a change to the paging size has to be found and edited everywhere, and a missed copy breaks infinite scroll quietly.

I'll replace every copy with one constant, PAGE_SIZE_DEVICE_LIST, in GlobalConstant and import it in each fragment. I'm using a shared constant rather than a per-fragment field because all three screens should page identically. The comparison stays an exact equality, so the behavior is unchanged. I still need to check that the request side sends the same page size. A test should confirm that a full page advances pageNumber and a shorter page does not.